Chat code reads the signed-in SendBird user through a call named `b0()`, which says nothing about what it returns. That makes the null-user fallbacks and their docs hard to follow. Every place that reads the current user should use a self-describing accessor, with chat behaviour unchanged.

Today `getCurrentUserId` and `getMessageDisplay` in `ChatUtils` both get the signed-in `User` from `SendBird.b0()`. Their javadoc repeats that name, and it is unclear what it means. The logic around it is sound. When the user is null, `getCurrentUserId` falls back to `candidateSid` or `recruiterSid` depending on the mode, and `getMessageDisplay` returns "". The only problem is readability.

I will switch these calls, and the javadoc that mentions them, to `SendBird.getCurrentUser()` and leave all null checks and fallbacks untouched. I could add a local helper in `ChatUtils` instead, but that would only clean up this file. Many other files read the current user the same way, including activities, the adapter cache, the account code and `PhoneTest`. The connection-state (`a0`) and application-id (`Y`) calls get the same treatment. So a single accessor name on `SendBird` used everywhere is clearer than a wrapper. A test should check that with no current user, `getMessageDisplay` still returns "" and `getCurrentUserId` still falls back by mode. The existing phone test should keep passing with only its accessor call switched.